Reports filed from the app, analytics events, Ask logs and the Settings "about" row all carry a hardcoded version string, "0.29.5". This goes stale whenever the app is released, so reports and telemetry show the wrong version. They should always show the version the build actually ships with.

Right now the example-report path in fileExampleReport builds its Report with appVersion set to the literal "0.29.5". The same literal appears in the reader's FileReportAction, bank reports, session and exam report sheets, CrossBookReports calls, PilotAnalytics' "version" field, AskLog.block, AskEventSender.send, and SettingsRules.version. Nothing ties these to the real build, so every release needs a manual find-and-replace, and any site that gets missed sends the wrong version.

The build already generates BuildConfig.VERSION_NAME from the Gradle version name. Reading that at each call site is simpler than adding my own shared constant, which would only move the drift into one place. It does need buildConfig generation enabled in the module, and that still needs a check. Each file gets the BuildConfig import. A test should confirm that a filed Report's appVersion equals BuildConfig.VERSION_NAME, and that no "0.29.5" literal is left anywhere in the code.